The portal request classes, CommunityUpdateCommentRequest among them, refer to the request body type as com.google.gson.n_2 and start calls with an unclear method f. Those names are hard to read and hard to match against the real Gson and call APIs. The classes should use the real Gson JSON object type and the standard asynchronous call method, so the code is readable and builds against the actual libraries.

CommunityUpdateCommentRequest stores its body as an n_2 imported from com.google.gson and takes the same type in its constructor. It passes that body, with topicId, commentId, params and accessToken, to DeskApiClient.apiService.b. It then calls f on the result, handing it a CommunityTopicCommentUpdateAdapter built from itself. The class comment says the body is sent as given. So n_2 is only the JSON payload type, probably Gson's JsonObject, and f probably stands for the call's enqueue. I plan to use JsonObject in the import, the field and the constructor parameter, and enqueue on the call. The behaviour stays the same.

A mismatch would not compile, so this rename has to run across the related request classes in one go. That covers ThreadDetailsPayloadRequest, CommunityAddCommentRequest2, CommunityUpdateCommentWithTypeRequest, ThreadDetailsRequest, TicketDetailsRequest2 and CreateTicketTask. It also covers the apiService method signatures and callers, which I still need to check. Building the project is the main test. A test should confirm the body reaches apiService.b unchanged and that the adapter receives the reply.